The USSD code sync at registration is unreliable. The loop that saves message patterns from the server response counts rows using the activity's own list, not the response. When the two sizes differ, the whole batch rolls back and nothing is stored, or some patterns are skipped. The sync should store every pattern the server returns. It should also keep each pattern's created date and usage counter, which are currently dropped.

Inside the transaction, the callback loops from zero up to Registration_Activity.arrayList.size(), but each row is read with paracable.getData().get(i). If arrayList is longer than the response, get(i) runs past the end and throws. The catch skips setTransactionSuccessful, so every insert into MessagePattern rolls back. If arrayList is shorter, the trailing response rows are silently never written. The loop bound should be the size of paracable.getData(), since that is the list being indexed. Copying the response into arrayList first would keep the two lists coupled for no reason.

While I'm in the loop, I'll also store createdDate and usageCounter from each HippoUssdcodeDataParacable. I'll use the same str + value concatenation, so a null field goes in as text just as the existing columns do. The MessagePattern table probably needs those columns added in the schema or helper, and readers may need updating. I still need to check both. A test should feed responses whose data list is longer and shorter than arrayList, and then confirm that every row commits with the two new fields filled.